AppIconLoader offers two public methods that do the same thing, getAppIcon and loadIcon, and loadIcon only forwards to getAppIcon. Callers use one or the other, so reading the code is confusing. The helper should expose one icon lookup, keep the current behaviour, and have every caller use it.

Right now getAppIcon asks the PackageManager for the application icon and returns null on NameNotFoundException. loadIcon, documented as "Same as getAppIcon", just calls it. The whitelist adapter, InternetBlockAdapter and ResultActivity all call getAppIcon. I want to keep loadIcon as the single name, move the try/catch body into it, give it the "null when not installed" comment, and delete getAppIcon. I could delete loadIcon and keep getAppIcon instead, which would match getAppName. But loadIcon is the one I'm choosing to keep, so that is the name all callers will switch to.

The null return for packages that are not installed must not change. setImageDrawable(null) in the adapters clears the icon, and that is the current result too. Before removing the method, I need to search for any other getAppIcon callers so nothing stops compiling. There is no logic worth a new test. A check that loadIcon returns null for an unknown package name would lock in the fallback.